Job tests that run one after another in the same JVM interfere with each other. An earlier test can leave the app's single CommonAlertDialog open. The next test then cannot show its own dialog and fails. Each test should start without such leftover static state, whatever ran before it.

The shared @Before in JobTestBase already works around one leak of static state. ButterKnife's DebouncingOnClickListener disables clicks and re-arms them through a main-looper message. When a test ends right after a click, that message is lost, so the setup sets the static "enabled" field back to true by reflection. The same kind of leak comes from CommonAlertDialog. The app keeps one dialog in an "alertDialog" field. If a test leaves it open, the next show is stopped. That is probably because the class checks the field before it builds a new dialog, which I still need to confirm in CommonAlertDialog.

I'll handle this in the same @Before by setting that field to null through reflection. Because the method now does more than re-arm clicks, I'll rename it to clearLeftovers and widen its comment to cover both leaks. I pass CommonAlertDialog.newInstance() as the target instead of null. That assumes the field lives on the singleton instance and is not static, which I need to check. Whatever test follows, alone or after another, should be able to show a dialog.